The search history list stops compiling once ItemClickListener takes a type parameter: the adapter still declares and passes the listener as a raw type. I want the adapter's click callback to match the generic listener so the module builds again, with click behaviour unchanged.

SearchHistoryAdapter exposes an onItemClick property of type ItemClickListener?, and its view holder's bind takes the same raw type alongside the delete callback and the position. Since ItemClickListener is now generic, both declarations have to carry a type argument. Kotlin has no raw types, so they no longer compile until I supply one.

I'll use ItemClickListener<Any> for both the property and bind's parameter, so assignment and forwarding keep lining up. Any is the loosest choice that still lets the adapter hand items to the listener. A star projection like the one the home binding's setOnItemClick uses would be fine for storing a listener, but it probably blocks calling it with an argument. Narrowing to SearchKeywordRecord would be tighter, but it could break callers that assign a listener typed more broadly. Whoever sets onItemClick still needs a check that their lambda or object fits ItemClickListener<Any>. A quick test should confirm that tapping a history row still reaches the listener and that the delete click still fires separately.